A test in SearchServiceFactoryTest ends with a stray check that uses Point objects as HashMap keys. That check has nothing to do with the search service factory. The test should cover only the factory behaviour, so it stays focused and does not depend on the geo model.

The test method does its factory checks inside a try/finally that clears SystemContext.getContextMap(). After the finally block, it builds a HashMap<Point, Boolean>, puts a Point(31.2, 121.5) in it, and asserts that an equal Point gets the value back. The comment mentions checkIntersection, but none of this touches SearchServiceFactory. It only tests Point's equality and hashing. It also runs after the context is cleared, so it has no tie to the factory setup. This is the wrong test class for it.

I am dropping that block and not moving it anywhere. If Point's use as a map key matters, that check probably belongs in a geo model test, which needs a separate look. Once the block is gone, the Point, HashMap and Map imports are unused and go too. SearchException, SearchRequest and the assertEquals/assertSame imports stay, since the remaining factory assertions probably still use them. What the test should pin down stays the same: only the factory behaviour.